Results for command types 4, 10, 11 and 12 (record count, settings, detail report UI and summary report UI) come back from the trans API as null, even when the returned intent carries data. Callers cannot read these responses. Every command type the API supports should produce its typed response so callers can act on it.

Right now handleResponse reads "command_type" from the intent, with 0 as the default. If extras are present, it picks a response class in a when block. That block has cases for 3, 5 and 9, and probably the others in between, but nothing for 4, 10, 11 or 12. Those types fall through and resp stays null, which the existing comment admits. The fix is to add cases mapping 4 to GetRecordCountMsg.Companion.Response, 10 to SettingsMsg, 11 to DisplayDetailReportUIMsg and 12 to DisplaySummaryReportUIMsg. The comment then only needs to say that unknown types give null.

GetRecordCountMsg is currently internal. I'm making it public, and DetailReportPrintMsg as well, so these types can be used outside the module. I still need to check whether SettingsMsg and the two display-report message classes have the same visibility problem. Missing extras, and any unknown type including the default 0, should still return null. A test should send an intent with each of 4, 10, 11 and 12 plus extras and check the concrete response type. A second test should confirm that an unmapped type still returns null.